The grow screen's binding code holds a local named `itemLevelInteger`. That name is misleading. The local is a String made from "vip" plus the item's level, as in "vip3", and it is shown in the `vip` text view. Someone reading or debugging the binding assumes it holds an integer. The local should be given a name that matches what it holds. The screen's behaviour must not change.

In `ActivityGrowBindingImpl.executeBindings`, when the item changed or a full rebind is asked for (dirtyFlags & 0x3L), the code reads `item.level`. It builds ("vip") + String.valueOf(itemLevel) and stores the result in a String called `itemLevelInteger`. That value is then passed to `TextViewBindingAdapter.setText(this.vip, ...)`, next to `itemLevelName` going into `vipNum`. The name suggests an integer, but the local is the concatenated label. The comment beside it already explains "level 3 gives vip3", which shows how easy the name is to misread. I am renaming it to `vipItemLevel`, which says it is the "vip"-prefixed level text. The neighbouring locals keep their existing item-based names because they read correctly already.

This is purely a rename. The null initialisation, the dirty-flag checks, the concatenation and the setText calls stay as they are. Every use of the local in this method has to change, at its declaration, its assignment and the `vip` setText. The card layout bindings get the same kind of cleanup, so the naming should stay consistent across those files. A test can pin down that binding an item with a given level still shows "vip" followed by that level in `vip`, and that `levelName` still appears in `vipNum`.